After a points exchange succeeds, the user's points balance stays at the old value. The points pages keep showing points that have already been spent, until the user data is fetched again. The balance should drop by the product's price as soon as the exchange goes through, and the pages that show points should update right away.

Today, vIntegralOrderCreateOrder shows the success toast and posts two bus events, 16752992 and 16752931. Online products then open the code screen, and the confirm screen closes. Nothing touches the stored UserBean, so its integral still holds the balance from before the exchange. Any page that reads AppHelper.getUser() shows that stale number. I want to change the stored balance locally rather than wait for a refetch. I read the user, subtract Integer.parseInt of productBean.getExchangeIntegral(), and write it back with AppHelper.putUser. UserBean has no setter for integral yet, so setIntegral has to be added. After that I post a new event, 16752985, so the points pages reread the stored value. The other subscribers probably stay as they are, though I still need to check that something actually listens for 16752985.

There are edge cases. getExchangeIntegral() is a string, so a non-numeric value would throw. getUser() is assumed to be non-null on this screen. The update has to happen before the event is posted, so listeners read the new value. A test should exchange a good and then check that the mall and Mine pages show the balance reduced by exactly the price.